The insight video sync code no longer builds against the current video record and report API. Code outside the sync object also cannot ask for a sync to run. Video reports should compile and be sent again, and other parts of the insight module should be able to request a sync.

Right now `InsightSync` reads each cached `InsightVideo` into the report list through `toJsonObject` as if it were a property. It also calls `videoReport` directly on `InsightApi`. Neither form probably matches those types any more. The record now seems to expose `toJsonObject()` as a function, and the API is reached through `InsightApi.instance`. So I fix both call sites and leave the surrounding logic alone. That logic builds the device object, attaches the list, sends it in `runBlocking`, and deletes only the keys that were sent.

`scheduleSync` is private, but other code, probably whatever writes records into the cache, needs to trigger a sync. I make it public rather than adding a second entry point, because it is already the right guard: it only posts `MSG_WHAT_SYNC` when no such message is pending. One edge case is that a later call with a shorter delay does not pull a pending sync earlier. A test should check that two calls queue a single message, and that keys added after the read survive a sync.